The toString of this VO prints every field by reflection. That includes brrn (the back half of the resident registration number), frgnIdntVl, ptntNm and btdt. Any log line or debug print of the object therefore carries the patient's identity data in plain text. Those four fields should be left out of the string form. Every other field, including fields added later, should still appear automatically.

Right now toString calls ToStringBuilder.reflectionToString(this). It walks every non-static, non-transient field of this class and its superclasses and prints each value as stored. The JSON getters mask some values, but reflection reads the fields directly, so brrn and frgnIdntVl come out unmasked, along with the patient name and birth date. I could hand-write a toString or switch to reading the masking getters, but either loses the property the comment values: a new field shows up with no edit. Using ReflectionToStringBuilder with setExcludeFieldNames keeps the reflection walk and drops only "brrn", "frgnIdntVl", "ptntNm" and "btdt". The exclusion works by name, so a renamed field would quietly reappear. That is worth remembering.

The field javadoc on brrn and the toString javadoc need rewording, since both currently say brrn shows up in the string form. equals and hashCode are not part of this. The sibling VOs get the same treatment, each with its own field list. A test should build an instance with these four fields set and assert the values are absent from toString. It should also check that an ordinary field still appears.